The ticket purchase confirm screen tells its activity what to do next through bare integers: 3 when the user goes to the archive, 19 to save and register the card, and 5 when payment fails. The receiving activity tests those same literals, and other screens use their own numbers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks navigation. The codes should carry readable, shared names while the values and behaviour stay exactly the same.

Right now TicketPurchaseConfirmFragment calls listener.requestFinish with 3 from the archive button and with 19 after it stores the card name and reports the card info. It passes 5 when the payment status check fails, after it removes the transaction id and sets the failed icon. TicketPurchaseConfirmActivity matches 3, 19, 5 and 8 as literals. Only a comment explains what they mean. The same pattern runs through the PSP, register, user agreement, web view, ticket list and card auth screens. The real problem is that each pair of files must agree on a number nobody names. I'll put the codes in one shared constants holder in se.cytatia.bim.constants and refer to them by name on both sides. I'll use named int constants rather than an enum because requestFinish and onFinish already take an int, so their signatures and every listener implementation can stay as they are.

Each constant has to keep its old value exactly. For example, TICKET_PURCHASE_CONFIRM_OK must be 3, TICKET_PURCHASE_SAVE_REGISTER_CARD 19 and TICKET_PURCHASE_CONFIRM_ERROR_CANCEL 5. Any activity I miss that still compares against a literal keeps working only while those values match. Some names are shared across flows, such as REGISTER_ON_BACK for 16 and DEFAULT for 0, so I need to check that no two meanings end up under one value by accident. A test should assert the constant values and check that the confirm activity still routes 3 to the archive and 19 to the card handling.